The progress dialog ignores the configured maximum, so the bar always uses its default range. Reading back `progress` or `indeterminate` after setting them returns stale values. Callers need the configured max to take effect and the properties to report what was last set.

Right now, when the dialog initialises its views, it copies `builder.indeterminate` and the message onto the widgets, but nothing copies `builder.max` to `progressBar.max`. A caller who builds the dialog with a custom max probably still gets the bar's default range, and the bar fills at the wrong rate. Separately, the custom setters for `progress` and `indeterminate` push the value to the view but never assign the backing field. So the getter keeps returning 0 and `true`, whatever was set since.

The fix is to set `progressBar.max` from the builder next to the indeterminate setup. Each setter also needs `field = value` before it touches the UI. I assign the field synchronously, outside `mHandler.post`, so a read straight after a write sees the new value even before the posted update runs. A test should build with a non-default max and check the bar's max, then set `progress` and `indeterminate` and check that the getters return those values.